In FavoritesAdapter, the "no item being dragged" state is marked with a bare -1, while the selection state uses RecyclerView's own no-position value. The two sentinels should use the same named value, so the code reads consistently and cannot drift if the convention changes.

At present `selectedIndex` starts as `RecyclerView.NO_POSITION`, but `draggingIndex` is set to a literal -1 both where it is declared and in `stopDraggingItemAtPosition`. That method clears the drag marker whatever position it is given, then calls `notifyItemChanged(adapterPosition)` on the row that was passed in. The magic number hides the fact that it means "no position" in the same sense as the selection field. Anyone comparing the two fields has to know that the constant equals -1. I replace both -1 literals with `RecyclerView.NO_POSITION`. That constant is -1, so behaviour does not change.

Any other spot that compares `draggingIndex` against -1, for example in binding code, probably also needs to switch to the constant, and I still need to check for those. There is no behaviour change for a test to catch. At most, a test could confirm that the dragging index is `NO_POSITION` after stopping a drag.